The dashboard screen clears the stored login session in two places: when the user logs out, and in a second flow that runs after a server response, dismisses the progress dialog and sends the user back to login. Both places carry their own identical copy of the data-store writes and shared user-field resets. This duplication makes it easy for the two flows to drift apart when a profile key is added or removed. I want both flows to clear exactly the same session state in the same way, with no change in what users see.

Today the logout branch sets `isLogout` and clears `CommonMethodConstant.isLogin`. It then runs a `runBlocking` block with a `launch` inside it, which writes "0" to `IS_LOGIN` and an empty string to `BaseActivity.userId`, `USER_FIRST_NAME`, `USER_EMAIL_ADDRESS` and the `user_*` profile keys. After that block it resets `CommonMethodConstant.userId`, `userType` and `userName`, and then starts `LoginActivity` with the fade transition. The second flow, inside the response handling after `progressDialog.dismiss()`, does the same work in the same order. Its own comment says so: it uses the same blocking pattern and clears the same stored profile keys that logout clears. It then goes to login and calls `finishAffinity`.

The problem is duplication, not a behaviour bug. The two copies are line-for-line identical now, but nothing holds them that way. If a new profile field is stored at login and only one copy learns to clear it, one of the two exits leaves stale user data behind. The comment asserting they match is the only guard, and comments do not stay accurate on their own.

My plan is a single private method on the activity that performs the data-store writes and the three shared-field resets, and both call sites call it. The steps before and after stay at the call sites because they really differ between the flows. Logout sets `isLogout` and calls `finish`; the other flow calls `finishAffinity`. Both set `CommonMethodConstant.isLogin = false` before the clearing, so I could fold that into the helper. I leave it outside, though, so the method body matches exactly what was duplicated and the order of assignments stays as it is. The method's doc comment should note that it blocks until the values are stored, because callers start the next activity right after it returns.

I keep the `runBlocking { launch { ... } }` shape as it is. `runBlocking` waits for its child coroutine, so the writes finish before the method returns and before `LoginActivity` starts. The login screen probably reads `IS_LOGIN` and would misbehave if it ran early. Blocking the main thread during a write is a separate question, and changing it here would alter timing in both flows at once. That belongs in its own change, after a look at how `saveToDataStore` is implemented and what `LoginActivity` reads on start.

For edge cases: the helper uses `this@DashboardActivity` as the context, just as the inline code did, so the receiver does not change. The second flow runs inside a callback, and I should check that it still runs on a thread where calling the helper is fine. The inline code already ran there with the same blocking call, so moving it into a method changes nothing. The keys come from `BaseActivity` and its constants, which the activity inherits, so the new method sees them without extra imports. No other file needs to change.

A test should drive both exits, logout and the server-response path. After each one it should assert that `IS_LOGIN` reads "0" and that every listed profile key reads empty. It should also check that `CommonMethodConstant.userId`, `userType` and `userName` are empty and `isLogin` is false, and that `LoginActivity` was started. Running the same assertions for both flows pins down that they clear the same set of keys, which is the property this change is meant to protect.